In the offline list, recycled row views keep state from whichever row used them before. A row that has an icon can stay with its icon hidden. A row that should not respond to taps can still be clickable, or show a scaled or size-limited icon. Each row should look and behave according to its own item, however the views are reused.

The adapter reuses convertView through a holder, but it only ever changes some state in one direction. When item.icon is null it hides both holder.icon and holder.iconLayout. When an icon exists it only sets the drawable, so a view that was hidden earlier stays GONE. The click-handling branch works the same way. It sets an OnClickListener, and probably alters the icon's scaleY and max width and height, but nothing undoes any of that for rows that don't take that branch. Whatever the previous row left behind carries over.

I'll make every branch reset what the other branch sets. The icon branch makes both views VISIBLE. The non-click branch sets scaleY back to 1.0F, max width and height back to Integer.MAX_VALUE, clears the listener and sets clickable to false. I still need to confirm that Integer.MAX_VALUE matches the layout defaults. A test should scroll or rebind a mix of rows, with and without icons and clickable or not, and check the visibility, scale, listener and clickable state on every reused view.